In Function's explanation processing, the status returned for "keep going" is written as the bare number 5. The other statuses live as named constants in ControlModel. Readers can't tell what 5 means, and the status values can't safely change while literals are scattered around. Function should use the named status.

Function.processForExplanation returns the literal 5 in three places: for a function header that doesn't end in ";" or "}", after adding the "function is executed" explanation on "{", and after the return/resume handling. ControlModel defines CONTINUE_EXECUTION as 5, and its comment currently warns that Block returns the literal 5, so the values must stay fixed. That coupling is the real problem. I'm replacing the literals with CONTINUE_EXECUTION, which Function presumably reaches through its class hierarchy the way Block and StatementSequence do. That is probably the case, but I still need to confirm the chain up to ControlModel. The same sweep covers Block, Program (including END_EXECUTION for the final "}"), and StatementSequence, and the ControlModel comment gets rewritten to explain why the values are what they are.

A local constant or a comment next to each literal would just repeat the duplication. Behaviour stays identical because the value is still 5. Callers stop on status <= 0, so what matters is that CONTINUE_EXECUTION stays positive. A test should step through a program that calls a function and check that the same explanation lines appear and that execution continues past the function's "{" and return.